The OTP input field still imports its design tokens and color scheme from old scattered packages (app.payment, theme) and uses the old shimmer brush helper. It should use the consolidated shared theme module like the other components, so that it keeps compiling and styling consistently as the old locations go away.

Right now ZalneviaOtpInputField pulls DimensionTokens, LocalColorScheme, SizeTokens and StrokeWidths from app.payment. It pulls ElevationTokens and RadiusTokens from theme. The loading overlay is painted with loadingBrush(). The rest of the codebase is moving to me.com.synetra.theme.common, so this file has to follow. Otherwise it ends up depending on packages that are being retired. I'll point each import at the common package. For the color scheme I'll import LocalExtendedColorsScheme under the alias LocalColorScheme, the same as the sibling components do. That leaves every call site in the file unchanged, so there's no need to rename usages throughout.

The shimmer overlay needs its own fix. Shimmer brushes in the shared components now come from getDefaultShimmerBrush(), so I'll swap loadingBrush() for it. I should check that it is reachable from this package and that its signature also takes no arguments.

No behaviour should change. A compile check plus a visual check of the loading state should be enough. I should also confirm that the tokens in common keep the same member names, such as SizeTokens.small.